The native ad controller's small and medium configurations always use their hard-coded AdMob unit ids. They ignore the remote-config overrides that the matching configurations in DependencyFactory honour. An id pushed through remote config for the small ("native_id_image") or medium ("native_id_mixed") template never reaches the controller's units. We want these units to use an id an earlier fetch stored, and to fall back to their built-in id when remote config has no value. Then ad units can be swapped remotely without a release.

Right now `smallAdConfiguration` and `mediumAdConfiguration` are lazy `AdMobNativeAdConfiguration`s built from a bare unit id, so nothing can override the id. The same configurations in DependencyFactory pair each id with a remote-config key. The fix is to build them as `AdMobRemoteConfigNativeAdConfiguration`, keeping the existing default ids ending in 0000000000 and 0000000001 and passing `native_id_image` and `native_id_mixed` as keys. I'm reusing the remote-config configuration the library already offers. Reading remote config in the controller and feeding a plain configuration would duplicate its caching and fallback logic.

That class reads the app's preferences, which the application normally attaches. So the test class needs a `@Before` that calls `settings.AppLovinBridge.attach(app)`. It also calls `dropCrashHandlerLoop()` so setup is clean before each test. The existing `@After` teardown stays as it is.

The test should pin down the ordering between the stored value and the live answer. First I put "…/0000000009" under `native_id_image` through `AppPreferences`, then create both units and cast them to `AdMobNativeAdUnit`. The small unit must report the stored id right away. The medium unit, which has nothing stored, must report its own default. Then remote config answers asynchronously, and in the test environment it has no value for the key. So I idle the main looper repeatedly, up to 100 times with short sleeps, until the small unit's `adUnitId` changes back. I then assert that it equals the default "…/0000000000". This covers the case where a stale stored id has to give way to the default once remote config answers without a value.